QueryConditionOperator cannot initialise. Its schema type handle no longer matches the compiled schema metadata in type system s83FC1FEC9EE06A91822F0206F25135D1, so loading the interface fails and every use of it breaks. It needs to resolve against the current metadata, the same as the other query types.

Right now QueryConditionOperator's static type field asks the type system s83FC1FEC9EE06A91822F0206F25135D1 for the handle "queryconditionoperator0563type". The Javadoc says the handle must exist in that type system or loading the interface fails. The schema metadata has changed, and the handle it now carries for this type is "queryconditionoperatora53ftype". Because the old name no longer resolves, class initialisation breaks. The same mismatch shows up in QueryBase, QueryCondition, Measure, Hierarchy, Dimension, ReturnProperties and the attribute interfaces, and they are all being moved to their new handles together. The type system name stays the same in each. Only the handle differs.

The smallest fix is to swap the handle string and leave the lookup as it is. A test should load QueryConditionOperator.type and check that it resolves to a non-null SchemaType without an initialisation error. That check is probably worth running for every interface that shares this type system, since a single stale handle among them still causes failures.